The basin discretization table builder is out of step with the rest of the model and GUI code. It still refers to the old plural baseflow-methods type and to the old Green-Ampt table class, so it no longer lines up with the renamed baseflow method type or the reworked Green-Ampt editor. The builder should compile again and keep returning the right editor for every supported loss, transform and baseflow method.

The builder picks an editor by comparing the method against known constants. It handles the loss types, MOD_CLARK, CLARK and S_GRAPH_TRANSFORM, and LINEAR_RESERVOIR or MESH_LINEAR_RESERVOIR_INTERFLOW for baseflow. Anything else throws IllegalStateException("Method is not supported"). Other code now uses a singular BaseflowMethod type and a Green-Ampt panel in place of the old table, so the import and the two baseflow comparisons point at a name that probably no longer resolves. The GREEN_AMPT branch builds a class that is probably gone too. I am switching the import and both baseflow comparisons to BaseflowMethod, and having the GREEN_AMPT branch build GreenAmptPanel with the builder as before.

The dispatch logic does not change. The same constants map to the same editor families, and unknown methods still throw. I need to check that GreenAmptPanel takes the builder in its constructor and returns a type that fits this method's return type. I also need to check that the constant names on BaseflowMethod are unchanged. A test should confirm that GREEN_AMPT gives a GreenAmptPanel, that both linear-reservoir constants give a LinearReservoirTable, and that an unsupported method still throws.